The notification settings page's restart is still handled in the general four-argument dispatching lambda. The other screen restarts, such as the festa list and memo editor title bars and the region picker, are already handled in the screens-specific class. The page is being reworked to show push and marketing switches backed by a new view model state. Its recomposition restart should live with the other screens and call the host's current entry point, so that a restart rebuilds the page with the same callbacks and view model.

Today kind 9 in DispatchingLambda4 unpacks two Function0 values, two Function1 values and a ViewModelState from its fields. It then calls ViewModelContentHost.Content with interleaveBits(1) as the changed flags. DispatchingLambda4Screens already handles kinds 5, 7 and 13, and its doc comment says which kinds belong there. I want kind 9 to sit alongside those screens, and I am reworking the page host anyway. So I move the case into the screens class rather than keep patching the general one. In its new home the case calls ViewModelContentHost.ViewModelContent instead of Content. That call's existence and signature on the host still need a look.

The screens class has no constructor that matches what the host's restart site builds: two Function0, two Function1, a ViewModel and two ints. I add one. The kind comes from the last int; the other int is ignored, and it is probably a defaults or changed mask. The fields must line up with how the case reads them. The first Function1 goes into first, ahead of the two Function0 values in second and third. The second Function1 goes into fourth. The view model goes into fifth and is cast back to ViewModelState. A mismatch between fields of different types there would surface as a ClassCastException on restart.

DispatchingLambda4 must drop case 9, and the doc comment must list 9. The host's restart site has to construct the screens class, which I still need to confirm. A test should force a recomposition restart of the notification page and check that the same callbacks and view model reach the content. It should also check that kinds 5, 7 and 13 still dispatch as before.